AddBusinessTable offers no public way to read its businessId, invoiceId, businessSelectedId or businessShippingAddress. Code that loads a saved business row for an invoice cannot get at these values. The same gap exists in the other invoice data classes. Callers need read access to these fields.

Right now AddBusinessTable holds businessId, invoiceId, businessSelectedId and businessShippingAddress as fields. The only place they surface is toString, which prints them into a debug string. Callers that need to match a business row to its invoice, or to the business the user picked, have no accessor to use. Several sibling tables have the same gap: BusinessInfo, AddPdfPathTable, InvoiceInfo, InvoiceTable, AddClientTable, AddItemTable, AddTaxTable, AddTermsandConditionsTable and AddInvoiceTable. So I'm adding plain getters across all of them together.

I'll write simple public final getters that return the field as-is, named getBusinessId, getInvoiceId and so on. I'm not making the fields public because that would drop the class's encapsulation. The getters don't copy or transform anything, and toString stays as it is. The ids are long primitives, so there's nothing to null-check. Any accessors the class already has are probably worth checking so I don't declare a duplicate. A test should build an instance with known values and assert that each getter returns exactly those values.